The SDK's shared utility helper no longer builds against the current core library. The crypto helper, the MRZ code and format types, the citizen and passport result models and the image converter it relies on have all been renamed or reshaped. The rest of the SDK has already moved to the new model classes and the new document-type enum, so this helper must follow. Behaviour must not change: request and response encryption, MRZ number extraction, and card and passport data mapping should stay the same. Newer nullability on package info must also be handled.

Today the utility companion encrypts outgoing requests and decrypts responses through `Crypto`, with `Crypto.newRound()` supplying a round when none is given. It extracts the MRZ number by switching on `MrzFormat.FORMAT1` and `FORMAT2` over `mrzCode.value`. It maps `CitizenInfo` and `PassportInfo` into `EmrtdSDK.CardData` and `PassportData`, converting photos with `ImageConverter.convert`. None of those symbols exist in the library the SDK now builds against. The `EmrtdSdk` class already holds its state as the new document-type enum, and the MRZ parser in `ocr` already returns `mrz.model.MrzCode`. This file is one of the places still on the old names.

The key-building logic is fine, so I leave it alone and change only the calls. `Crypto.newRound()` becomes `CryptoUtils.generateRound()`. `Crypto.encrypt` and `Crypto.decrypt` become their `CryptoUtils` equivalents with the same arguments. The session handling in the decrypt path, with its suffix used only when the response carries a round, keeps its current logic. I am not adding a compatibility shim that re-exports the old names. The other call sites use the new API directly, and a shim would only keep two vocabularies alive.

For MRZ extraction, the new `MrzCode` exposes `type` and `line`, and its type is the `epayb_2` enum from `syteria.velvato_2`. That name is unclear, so I import it under the alias `DocumentType`, as the other files do. The mapping needs care. The old `FORMAT1` branch took the six characters ending just before the first '<'. The parser's own comment now ties that rule to the ID card, where those six characters are the last six digits of the ID number, the CAN. So `FORMAT1` maps to `DocumentType.ID`, and the fixed `substring(3, 9)` goes to `DocumentType.PASSPORT`. Getting this backwards would send wrong access data to NFC reading. The `when` must stay exhaustive over the two enum values so it still returns a `String` with no else branch. An ID line with its first '<' before index 6 would still throw, as it does now.

For the data mappers, `DeviceCardInfo` renames `idCardNo` to `idCard` and `residenceAddress` to `address`, and exposes the image as `cardImage` instead of `photo`. I rely on the other fields keeping their current names when I recompile. `PassportRequest` already uses `idCard`. Image conversion moves to `epayb_2.epaya(data.cardImage)` from the `velvato` package. The name is unclear, but it takes the raw image the way the old converter did. I should check that it returns the same type `cardImage` expects.

Newer platform stubs mark `PackageInfo.applicationInfo` and `versionName` as nullable. For `versionName` I fall back to "Unknown", the string the existing `NameNotFoundException` catch already returns. For `applicationInfo` on our own package I assert non-null. A null there would throw outside that catch, which is worth a second look later, but it matches how the label was read before.

Tests should cover the following. `extractMrzNumber` on an ID line should return the six characters before the first '<'. On a passport line it should return characters 3 to 8. An encrypt-then-decrypt round trip through the request and response helpers should return the original payload. `toCardData` should carry `idCard` and `address` into `idCardNo` and `residenceAddress`. A null `versionName` should yield "Unknown".